When a ZAPI call fails during a transition operation such as precheck, precutover or cutover, the failure should reach the caller of the operation as a ZapiExecutionException. At present the execute() contract shared by all operations does not declare that exception. This means the failure has to be swallowed or folded into a more generic error somewhere along the way, and the code that drives the job cannot tell it apart or handle it deliberately. Every operation, including the transition precheck, should let that exception propagate with its own type.

Today TransitionPrecheckOp.execute() declares five checked exceptions: TransitionSessionException, TransitionOperationException, CredentialBankException, JobManagerException and TransitionMessagesException. The same set appears on its private helpers sconPrechecks, dpgPrechecks, sanPrechecks and nfsPrechecks. Each helper builds a result container for MigrationType.CBT and then, inside a try block, constructs a handler such as SconPrecheckHandler or DpgPrecheckHandler from the operations info cache. Those handlers, and the operations they call, probably need to throw ZapiExecutionException directly. Right now the compiler would reject that anywhere up this chain.

The code offers two ways forward. I could catch the exception in each try block and rethrow it as a TransitionOperationException. That would keep the signatures unchanged, but it erases the exact information callers want, and the same wrapping would have to be repeated in every op. I would rather widen the contract once, in AbstractOp.execute(), and add the exception to the throws clause of every override and every private helper that lies on the path. That means TransitionCutoverHandler, TransitionCutoverOp, TransitionPrecutoverHandler, TransitionPrecutoverOp, CTAHelper.collect and this class. I still need to check whether this file already imports ZapiExecutionException. I also need to check what the existing try blocks catch, or do in finally, so that a broad catch does not quietly absorb the new exception before it escapes. The code that ultimately invokes execute() will now face a new checked type and must handle or declare it, so it also needs a look.

A test should drive a precheck handler so that it raises ZapiExecutionException and confirm that TransitionPrecheckOp.execute() surfaces that same type without wrapping. The test should cover each of the scon, dpg, san and nfs paths. Normal runs that raise no exception should behave exactly as before.